In the transfer confirmation view model, the checkbox text builder marks where its colour and bold spans begin with two offsets called s1 and s2. The names say nothing, so a reader has to trace which span uses which offset, and the KDoc above them repeats the same opaque names. Give the offsets names that say which span each one starts, so the styling is easy to follow. Behaviour must not change.

Inside `checkboxText`, the code appends the first label and a space, then reads `this.length` into both s1 and s2 before it appends the second label. It then sets a bold `StyleSpan` from s2 and the `ForegroundColorSpan` from s1, both up to the current length with `SPAN_INCLUSIVE_EXCLUSIVE`. The two values are always equal. The only thing that tells them apart is which span uses each one, and the short names hide that. I rename s1 to `colorStart` and s2 to `boldStart` so each name matches the span it starts.

I could fold them into one variable, since they hold the same offset. I keep two, though. That leaves the structure alone and lets either span move later without undoing a merge. The KDoc already states that the offsets are the same and that the link segment covers the second label, so I only update the names it mentions. The span ranges, the flags and the `applySegment` `LinkSpan` call stay exactly as they are, so nothing at runtime changes. Both names are local to the `apply` block, so I expect no other references, but a quick search for s1 and s2 in that scope is worth doing. Any test only needs to keep confirming that bold and colour both cover exactly the second label.